The binding class for view_loyalty_number_input, like its sibling view binding classes, implements a ViewBinding interface from a local binding package. It gives no way to get back the root view it was bound against. It should implement the standard AndroidX ViewBinding contract and return that root, so callers can treat it like any other generated binding.

Right now ViewLoyaltyNumberInputBinding imports ViewBinding from the binding package. Its constructor receives a rootView but only stores loyaltyNumberInput and saveButton, so the root is thrown away. To satisfy androidx.viewbinding.ViewBinding, I need getRoot(). I'm switching the import and keeping rootView in a private final @NonNull field set in the constructor. The layout's views are inflated straight into a parent, so the root is that parent and not a view of the layout's own. I'll return it as passed rather than looking anything up. The bind and inflate helpers should stay as they are, because they already pass the root in.

The same edit is needed across the other binding classes: fund info, pin input, initials, password rule, icon badge and so on. Some of them, like the rewards balance and the link-account card, keep none of their child views but still need the root. A test should bind against a parent view and assert that getRoot() returns that same instance.